The ident method selector preview still uses parameter names that the current shared UI components no longer have. The list item state now takes its title as `header` instead of `heading`. The selector screen's parameters have also been renamed, to `identMethods` and `onItemClicked`. The preview should build against the current names and keep rendering the three identification options (eID, eGK, by post) with their icons, titles and descriptions, so designers and developers can still see the screen.

The preview builds a list of three `ListItemState.Default` entries inside the composable lambda, because `stringResource` needs a composable scope. Each entry passes its title as `heading`. The list is then handed to `IdentMethodSelectorScreen` as `items`, with a no-op `onIdentMethodOptionClicked`. The component library's parameter names are being aligned across the project, and other call sites are moving too, for example `LinkBelbero` to `label`, `AlertBelbero` to `alertType`, and `TopAppBarBelbero` to `onCloseClick`. Under those names this preview's arguments no longer match. I rename `heading` to `header` and pass `identMethods` and `onItemClicked` to the screen.

I also narrow the local type from `List<ListItemState>` to `List<ListItemState.Default>`. The screen probably now expects the concrete default variant, and every entry already is one, so nothing is lost. I keep the no-op callbacks and the explanatory comments. I still need to confirm the screen's signature and any other callers of it. A compile of the preview, or a screenshot test, should pin down that all three items render with their icon, header and description.